The abstract base binding for the cheque dashboard card has a name, DashboardBaseBinding2, that says nothing about which layout it serves. The trailing "2" hints at a sibling that it has no real relation to. Anyone reading the adapter, the concrete card binding or the layout-binding test has to look up what the class actually holds. The base should be renamed so that it clearly belongs to the cheque dashboard item. Every place that refers to it should use the new name, and behaviour should stay exactly the same.

Today DashboardAdapter refers to the card's base binding in several places. ItemViewHolder keeps it in its public binding field. The base binding is also the parameter type of showCardActions, showBouncedStatus, showCancelledStatus, showClearedStatus and showPartiallyClearedStatus. Those methods read views such as topDividerView on the binding they receive and menuView on holder.binding. They adjust margins based on visibility and switch between the action row and the result row. None of that logic depends on the type's name. The name is the only problem.

The name DashboardBaseBinding2 is opaque. The concrete ChequeDashboardItemBinding extends it. The layout test maps item_dashboard_left_clearence to it. Its own comment describes it as holding the dashboard card's views and leaving bindData to a subclass. So it is really the base for the cheque dashboard item, and the name should say so. ChequeDashboardItemBaseBinding pairs naturally with ChequeDashboardItemBinding and fits alongside ChequeDashboardBinding, which the adapter already imports.

I could add a new class and keep DashboardBaseBinding2 around as a deprecated subclass or alias. That would leave two names for one thing, and the confusion would stay. A plain rename of the class and its constructor is cleaner. The class is abstract, and the subclass calls its constructor positionally, so only the constructor name changes.

The parameter order in that constructor carries a warning in its comment: inserting a parameter before the value fields shifts all of them without a compile error. I need to keep the parameter list exactly as it is and touch only the identifier. The subclass's super call should then line up unchanged.

Because the field type and every parameter type change at once, the adapter still type-checks. holder.binding and the binding argument stay the same object as before. The five methods keep the signatures they have now, public and final where they are today, apart from the type.

Other places need updating too. The concrete ChequeDashboardItemBinding's extends clause has to change. The LayoutBindingTest entry for item_dashboard_left_clearence must point at the renamed class. The adapter's import has to change as well. Other adapters, fragments or reflection-based lookups may also name DashboardBaseBinding2, so I still need to search the project for it, including strings and any resources that spell out the binding class. The file for the base class moves to match its new name.

For tests, the layout-binding table is what pins this down. Inflating item_dashboard_left_clearence should yield an instance of ChequeDashboardItemBaseBinding. A build that compiles the adapter and the concrete binding confirms that no stale reference is left. Beyond that, the card's action and status behaviour should be unchanged, since only type names move.